In the activity details screen, the popup menu keeps showing the menu from the first time it was opened, because each later call builds a new menu view that never appears. Every opening should show the freshly built menu so that its contents reflect the current state.

In this method a new menu view is built every time, but the PopupWindow is created only when popup is null, and that is the only place the view is handed to it. After the first call the popup goes on showing the original view. The later views, and whatever listeners or state they carry, are thrown away. The comment even says the popup keeps its content view from then on.

I want to keep a single PopupWindow, since its size comes from the screen height minus parentH and recreating it on every call isn't needed. So after the null check I call popup.setContentView(view) on every call, and I update the comment to say only the size stays fixed. The dismiss listener is already set again on each call. A test should open the popup twice with different data and check that the second opening shows the new view, and that its height is still height minus parentH.